The interstitial launcher, ActivityLauncher, is the odd one out among the ad managers. The reward-video and full-screen-video managers extend the shared BaseAdManager, but this class extends AppRegistry, which is a UI type for native ads. It also still calls the old names on the interstitial loader and on AdEventTracker. It needs to sit on the same base and use the same loader and tracker calls as its siblings. Loading, showing, reuse of a ready ad and event reporting must behave exactly as they do today, so interstitials keep being tracked consistently.

Today ActivityLauncher extends AppRegistry. That class is a native-ad UI view type, and the feed loader imports it from the native ad UI view package. An interstitial manager has no business inheriting from it. The sibling managers, RewardVideoManager, FullVideoAdManager and AdFeedLoader, all extend BaseAdManager. They rely on its shared vocabulary: getName() for the unit id, isAutoShow() as the show gate, getTracker(), normalizeName and mapType for the reporting fields, and an overridable showAd(boolean). ActivityLauncher still uses getAdUnitId(), isActive(), formatAdnName and getReqType, so it drifts from the others.

The behaviour stays as it is, and I only move the class onto the shared base. The unit id comes from getName(). The show gate becomes isAutoShow(), both in onInterstitialLoad and at the top of showAd. showAd now overrides the base method. On the loader side, getAd() becomes getInterstitialAd() and destroy() becomes release(). These match the full-video loader's getFullVideoAd() and the reward loader's getRewardAd().

The tracker calls follow the names the sibling managers already use. The load start becomes init(getAdUnitId(), adUnitId), in the slot where getSlot() used to be passed. A successful load becomes notifyB(), a failed load becomes reportError(e), and a failed show becomes notifyError(e). Click becomes reportClick and show becomes reportShow. Both close and show-start map onto reportLoad. Close passes fewer arguments than show-start: it has no three trailing nulls after reqType. So these probably resolve to two different overloads. I still need to check AdEventTracker's signatures to confirm that each call binds to the overload I intend. I also want to confirm that getAdUnitId() on BaseAdManager returns what getSlot() used to report.

A cleaner structure is tempting. The show-start path reads ad network name, pre-eCPM, rit id and bidding type through four separate null-checked loader reads. The listener callbacks call getShowEcpm() repeatedly, and the click handler still guards ad against null even though it is captured. I leave all of that alone. Folding it into one helper would change when and how often getShowEcpm() is queried, and this change is meant to be a pure alignment.

The edge cases come from the existing flow, and I keep them intact. If getName() or getActivity() returns null, load() returns before any tracking. If the loader already holds a ready ad, load() shows it with cached true and issues no request. A load that finishes while isAutoShow() is false still calls notifyB() but shows nothing, and the next load() finds the ad ready. The loader and its load callback are built once and then reused. Every show replaces the interaction listener, so the cached flag in the events belongs to the latest show. A null GMAdEcpmInfo still yields null name, pre-eCPM, rit id and bidding type, and the event is still sent.

Tests should cover each of these. A null name or null activity must produce no tracker calls. With a ready ad, load() calls showAd(true) and starts no new load. A load completing while isAutoShow() is false only notifies the tracker. Click, show, close, show-start and both failure paths must reach the expected tracker methods with the cached flag and the mapType(2) value. Teardown must call release() on a non-null loader and must not fail when the loader is null. Other files that refer to ActivityLauncher as an AppRegistry, or call its old method names, still need a look.